The comment over the COMPARE_SIBLING_CLASS_TYPE branch in IDSServerProcessCompare is wrong. It says the "Object Class Type" entry is added when a side has no non-null attribute, and that this reverses the compareAttribute_instance sibling test. The code does the opposite. The comment should describe the real behaviour so maintainers aren't misled.

In this sibling branch, the code builds compareLeft from leftCompareClassName and sets diff from hasNotNullAttr(includeDynamic, includeDeep). It then tests if (diff). When that is true, it adds the "Object Class Type" PrimitiveCompareResults to r and nests r under "instance". The comment above it says the check is !diff and claims it is the reverse of compareAttribute_instance. Both claims contradict the condition right below. The other compare classes carry the same misleading wording, and those comments are being corrected the same way.

I'm changing only the comment, not the condition. The sibling branches elsewhere test diff too, and the comments being corrected there describe the entry as added when a side has a non-null attribute. So I'm keeping the logic and making the text say that the branch tests diff, like compareAttribute_instance, and adds the entry when the side has a non-null attribute. Since behaviour stays the same, no new test is needed. Any existing sibling-type compare tests should still pass.